The local store hub controller is out of step with the contracts it depends on. The search contract's methods have been renamed, and the navigation controller now takes tab names for the active tab. The hub's observers are also meant to be plain, non-generic classes. The hub must build again, highlight the right tab, show or hide its loading view, pop its stack router, and load the current service when it attaches.

Right now the hub sets its tab through `navController.setCurrentTab` with `NavigationTab.HOME` or `NavigationTab.LOCAL_STORE`, chosen by `isHome`. In `onCreateView` it observes `catalogLiveData()` and `stateLiveData()` through `CatalogObserver` and `StateObserver`, and it later kicks off loading with `viewModel.loadData()`. The search contract now exposes `loadCurrentService`, `getLoading` and `getViewState`. `LoadingVisibilityObserver` and `RouterPopObserver` no longer carry a type parameter. So the controller should observe `getLoading()` with `LoadingVisibilityObserver(this)`, observe `getViewState()` with `RouterPopObserver(this)`, and call `loadCurrentService()` where `loadData()` was. The tab call becomes `setActiveTab` with `NavigationTab.TabName.HOME` or `NavigationTab.TabName.LOCAL_STORE`.

I keep the existing structure the same. That means the same `isHome` branch, the `ViewModelProvider` setup that needs an attached activity, and loading triggered right after the main router change listener is added. That keeps behaviour identical apart from the names. I still need to check that `ServiceAwareViewModel` actually implements the renamed members. A test should check that attaching as home or as local store selects the matching tab name. It should also check that a Default view state pops the stack router, that the loading flag toggles the loading view, and that the current service is requested once per attach.